Every UI test class repeats the same @After method calling Pages.closeAll(), and Screens' teardown calls it too. Page cleanup should happen once, centrally, after every test, so test classes need no boilerplate and a new test class that forgets it cannot leak open pages into the next test.

Right now each Robolectric test class declares a public close() annotated @After that calls Pages.closeAll(). This is true of WeChatCallbackTest, PaymentTest, CartTest, PagesTest, ProductToOrderTest, CoinSignInviteTest, SubmissionTest, MyOrderTest and OrderDetailsTest. Screens also calls Pages.closeAll() after it destroys its controller. That is the same cleanup written in many places, and it only works because every author remembers to copy it. I want the closing done once, by the shared testing code, after every test. The exact hook inside the com.evteza.testing helpers still needs a look. With that in place, I remove each class's close() method and the org.junit.After import it leaves unused, and I drop the Screens call so pages are not closed twice.

Screens still pauses, stops and destroys its own controller, and that has to come before the pages are closed. I need to check that the central cleanup runs after it and copes with having nothing to close. A test should pin down that a page opened in one test is gone when the next test starts, with no @After in either class.